Powerups report mission special events to the missions manager as bare integer ids: 0 for boost, 1 for revive. The meaning lives only in comments, so a mismatched or reused number would go unnoticed. These events should be named so each call site clearly says which event it fires and stays in step with the missions side.

Right now Boost.use() calls specialEvent(0) on the missions manager, and Revive.use() calls specialEvent(1). A comment next to each call is the only thing that says what the number stands for, and the Boost comment also points across to Revive's id. Nothing stops a typo or a collision. I am replacing these with named constants from a MissionSpecialEvent type in the missions package: TRIGGERED_BOOST and TRIGGERED_REVIVE. That makes the comments unnecessary. Defining the constants locally in each powerup would be less work, but it would leave the mapping spread across call sites.

The missions manager's specialEvent signature, and any missions that compare against these ids, probably need to switch to the new type as well. I still need to check that. The achievements side is being given its own AchievementSpecialEvent in the same way, for example for the banana boat event in MapScreen. A test should confirm that using a boost fires only the boost event and using a revive fires only the revive event.